The messaging code still routes its null-tolerant equality and parameter checks through the old KotlinChecks helper, even though the project is moving all of these calls to the shared null-check helper in app.messaging. The quicksnap creation engine is one of the holdouts. Its publish-response dispatch, upload de-duplication, throttle probing and raw-file retention all compare values through the old helper. Every such call should go through the shared helper with exactly the same results, including when either side is null. That way the old helper has fewer callers and the codebase uses a single convention.

Right now `MsgrQuicksnapCreationEngine` uses `KotlinChecks.areEqual` in several places. Most are in the publish-response handling, where `response` is compared against singletons: `PublishRetry.INSTANCE`, `PublishDuplicate.INSTANCE`, `PublishDenied.INSTANCE`, `ListGone.INSTANCE`, `PublishNotFound.INSTANCE`, `ListEmpty.INSTANCE`, `NeedsReview.INSTANCE` and `Refused.INSTANCE`. Those comparisons pick the branch: whether to schedule a retry, mark the file denied, end it with a `MsgrQuicksnapEndReason`, or requeue it. Three other uses are not about singletons. One compares `lastUploadId` to `upload.uploadId` to skip an upload that is already in progress. One compares a candidate's `file.key` to `throttle.lastKey` when choosing a probe. One compares `target` to `dirs.buildDir` to decide `keepRaw`.

These calls are not broken. The need is consistency. The same helper calls are being moved over in other classes too, such as `DailyGameChallengeCtaHandler`, `CaptionContent`, `ReactionRowSection`, `EmojiPickerComponent` and `SecureFlagEffect`, so this engine should not be left on the old name. The class lives in package X, so it needs an explicit import of the shared helper from `app.messaging`. I'll add that import near the existing `app.messaging` imports of `Checks` and `ExceptionFactory`. I should also check how `KotlinChecks` is brought into scope here today. If it comes from an import that nothing else in the file uses, that import should probably be dropped too.

I'm keeping each call a one-for-one swap of `areEqual` rather than rewriting the comparisons. The singleton checks could become `==`, and `Objects.equals` would handle the string and directory cases, but that means picking a different semantic per call site and mixing styles across the project. A plain `==` would be wrong for `lastUploadId` and `file.key`, because those are probably strings that are compared by value. Keeping the same helper method name keeps the review mechanical, and the branching structure stays exactly as it is.

The important edge case is null. `lastUploadId` stays null when `uploadProgress` is null. `throttle.lastKey` can plausibly be null before any throttling has happened. `target` might be null if writing the build marker fails, depending on how it is assigned. `response` itself could be null. So the new `areEqual` has to treat null on either side the way the old one does: null equals null, null never equals a non-null value, and the call never throws. I need to read the shared helper's implementation to confirm it behaves this way and is not a stricter variant that rejects null arguments. The dispatch order matters as well. Only equality calls change here, so the order of the `else if` chain, including the negated `ListEmpty`/`NeedsReview`/`Refused` guard before the later positive checks, stays as it is.

Beyond this file, the other callers use `checkParam`, `checkParameter`, `checkNotNull`, `checkNotNullValue`, `checkParameterNotNull`, `requireText`, `requireAction` and `requireComponent`. All of those must exist on the shared helper with matching behaviour. This engine only uses `areEqual`, so here that is the only method I depend on. Once every caller has moved, it is worth checking whether `KotlinChecks` is still used anywhere.

Tests should pin the behaviour rather than the name. Feeding each singleton response into the publish handling should still reach the same outcome:
- a retry response backs off with the connected or offline policy
- `ListGone`, `ListEmpty` and `Refused` end the file as not shared with their own reasons
- a not-found response requeues a READY file and treats other states as lost media
- a denied response marks the file denied

A null `lastUploadId` against a non-null upload id must not skip the candidate, while matching ids must. The probe selection should skip the item whose key equals `throttle.lastKey`, and `keepRaw` should be true only when the build changed and `target` equals `dirs.buildDir`.